On the meetings list, the loading indicator stays visible over loaded meetings and is hidden in the empty state. The presenter's retry and add handlers also carry leftover login/settings names that don't match what they do. Loading feedback should match the list state.

Right now `MeetingsPresenter` calls `showLoading()` when the list state is `ListState.Content`, so the spinner stays over the meetings. In `ListState.Empty` it calls `hideLoading()`. The Empty branch also hides the add menu item and fades out both the meetings and the empty view, so Empty probably means nothing has arrived yet. That makes loading the right thing to show there. I'll swap the two calls and leave every other call in both branches as it is.

While I'm in the file, I'll fix the handler names. `onLoginClicked` only runs `model.refresh()`, which matches the retry dialog the view contract offers. `onSettingsClicked` starts the add flow. I'm renaming them to `onRetry` and `onAddClick`. I still need to check that `MeetingsListPresenter` declares these names, and to update any callers. A test should check that Content ends with `hideLoading` and the add item shown, and that Empty ends with `showLoading` and the add item hidden.